The buying module's data-binding mapper cannot turn a binding-variable id back into its name. When the data-binding runtime asks this mapper for the name behind a BR id, it gets nothing useful. That makes variables hard to identify when inspecting bindings or logging errors. Other modules' mappers are getting the same ability at the same time. The buying module should answer with the readable name for each binding variable its layouts use, such as "viewModel" or "clickHandler", and return nothing for ids it does not know.

Right now DataBinderMapperImpl in the buying module maps layout ids and view tags to binding classes and resolves tags to layout ids. It has no override that maps a BR variable id back to its name, so it relies on whatever the base DataBinderMapper does. The app-level mapper and the sell and retail-base mappers are each getting a convertBrIdToString backed by a lookup table. The buying module should follow the same pattern so that every module answers consistently.

I'll add a convertBrIdToString override that reads from a nested holder class, InnerBrLookup. It holds a SparseArray<String> filled in a static block, one entry per BR field this module's layouts use. There are twenty: _all, action, adViewModel, and so on through viewModel. The holder class means the table is built only on first use, the way the existing tag lookup is already built. I use SparseArray instead of a HashMap because the keys are ints and it avoids boxing. It is also what the sibling modules use. Unknown ids simply return null from SparseArray.get, which is the behaviour I want for ids outside this module.

The change needs imports for android.util.SparseArray and au.com.sollatra.BR. I should check that every listed BR field actually exists in the shared BR class, otherwise it won't compile. A test should check a few known ids, for example BR.viewModel returning "viewModel" and BR._all returning "_all", and check that an id not in the table returns null.